On the school textbook selection screen, the synced-textbook grid stays empty. The grade tab loads its books, but they never appear, so users can only pick from the "others" grid. The synced books for the chosen grade should fill the sync grid, expanded, whenever they load.

Right now the fragment observes only the data for the others grid. That observer resets othersAdapter, expands it and posts a runnable to rvSchoolBooksOthers. When loadTabBooks posts the grade tab's synced textbooks to viewModel.categoryLiveData, nothing is listening, so syncAdapter keeps its empty list. The fix is another observer on categoryLiveData, tied to viewLifecycleOwner, that calls setNewData on syncAdapter and then expandAll, mirroring the others grid. I'm not copying the post of a UI runnable unless the sync grid turns out to need it.

The binding class only exposes the others grid, so I'll reach the sync RecyclerView by id, rv_school_books_sync, through a small extension property on FragmentSchoolBookSelectBinding. That avoids touching the generated binding. In updateTitleCount, toolbarConfig has to be cast to BaseToolbarConfig with a safe cast before setting title. The title behaviour itself doesn't change. A test should check that posting a list to categoryLiveData fills and expands the sync grid, and that an empty list clears it.